Paying for an item whose price has a fractional part, such as "6.5", fails: building the order throws instead of producing an item count. The count should be the amount times ten ("6.5" gives 65). Also, the app id and key passed to init should be recorded in the shared app config, so other parts of the SDK can read them.

When the subject has no "卡", the order count is built by passing the amount through subZeroAndDot, parsing it with Integer.parseInt and multiplying by ten. That works for "6.00", which trims to "6", but "6.5" stays "6.5" and parseInt throws, so the whole payment call fails. I will parse the amount as a double, multiply by ten and round to an int with Math.round. I am rounding rather than casting, because binary floating point can land just under the whole number. For example, "2.3" times ten comes out at exactly 23, but a product that lands slightly below a whole number would be truncated to one less. The amount field already goes through Double.parseDouble, so the input format does not change. The goods id still uses the trimmed amount, and the "卡" branch still sets the count to 1.

In init, I will copy appID and appKey into AppConfig next to where seference is created. Which readers rely on AppConfig having those values still needs a look. Tests should check that "6.00" gives 60, "6.5" gives 65, "2.3" gives 23, and that a "卡" subject gives 1.